The shared cache interceptors do not build against the OkHttp and Kotlin runtime libraries the app actually ships. They read chain and request state through raw fields and call helpers with unclear names instead of the libraries' public accessors, and the network calls throw IOException without declaring it. I want these interceptors, and the sibling ones for app headers and network availability, to compile against the real OkHttp API. Behaviour must stay the same: header logging, the retry policy, the Accept/Date/Cache-Control/Bearer headers, and the hard failure when preferences are unset. Networking is currently unbuildable.

Right now the static initializer sets up three things. It builds a logging interceptor by assigning the numeric level 2. It builds a retry interceptor that casts the chain to RealInterceptorChain and reads `request`, `streamAllocation`, `httpCodec` and `connection` as fields. It also builds a function object that adds headers and calls `chain.proceed`. Request and response checks go through calls like `request.a()`, `response.b()`, and a family of `h6.a_2` helpers whose names say nothing. None of that lines up with the OkHttp classes the project compiles against. The real classes expose `request()`, `streamAllocation()`, `httpStream()`, `connection()`, `cacheControl()`, `isSuccessful()` and `newBuilder()`/`addHeader()`, and the null and uninitialized checks belong to `kotlin.jvm.internal.Intrinsics`.

The fix is mostly a one-to-one mapping onto those public calls, keeping every decision the same. The logging level becomes the `HttpLoggingInterceptor.Level.HEADERS` enum through `setLevel`. The retry condition compares `request.cacheControl()` with `CacheControl.FORCE_CACHE` via `Intrinsics.areEqual`. The four-argument `proceed` needs a `RealConnection`, but `connection()` returns the interface, so I cast it. The preferences lookup moves to `AppHelpers.mPrefs`. When that is null, `Intrinsics.throwUninitializedPropertyAccessException("mPrefs")` raises the Kotlin exception, and the `throw null` after it is only there for the compiler. The default of "" for a missing authorization entry stays, and so does the "Bearer " prefix through `stringPlus`.

Checked exceptions are the awkward part. `Interceptor.intercept` may declare `throws IOException`, so I just add that there. The header function, though, is invoked as a `Function1` whose `invoke` cannot declare a checked exception. I could wrap the IOException in a RuntimeException, but OkHttp would then see a different type and would probably not route it to the caller's failure path the same way. Instead I rethrow the original IOException unchanged through a small generic `sneakyThrow` helper. That keeps the exception OkHttp receives identical to what `proceed` produced.

The edge cases in the retry loop need to stay exact. Starting `attempt` at 0 lets `proceed` run for attempts 0 through 5, so six calls at most. Starting at 5 for FORCE_CACHE runs it once. When attempts run out, the last unsuccessful response is returned as is rather than turned into an exception. For the Date header, I still build a fresh `SimpleDateFormat` per call with `Locale.US` and the GMT zone, because the formatter isn't thread-safe.

The same field-to-accessor changes apply elsewhere. `AppHeaderInterceptor` needs them, including `addQueryParameter` for `tz` and `app`. `NetworkAvailabilityInterceptor` needs them too, and there `maxStale(1, DAYS)` plus `build()` replace the hand-built CacheControl. `ContentApi` moves onto `OkHttpClient`, `Request`, `MediaType`, Kotlin `Lazy` and Timber. Other callers of the old helper names probably need the same treatment, and I'll check them when building.

A Robolectric test against a MockWebServer should cover the following:
- the Accept header is application/json
- the Date header matches the "EEE, dd MMM yyyy HH:mm:ss GMT" shape
- Cache-Control is "max-age=300, private, must-revalidate"
- Authorization is "Bearer " followed by the stored token
- with `mPrefs` null, the call throws `UninitializedPropertyAccessException` and the server records zero requests
- failing responses are retried the expected number of times before the callback gets its fallback result
- a posted JSON reply is parsed and delivered on the main looper